PlayerCharacter no longer compiles against the rest of the codebase. It still refers to the old names for the mode-to-state lookup table, the sound manager calls and the run sound constant, and those names have since been renamed project-wide. The class needs to use the current names so that it builds again. Idle-timeout handling, the run sound and the per-mode switch must behave exactly as they do now.

In this class the mode switch maps each Saiyan mode's ordinal through a lookup table, ActionStateOrdinals.ordinals. The result decides three things: the idle-timeout cases (7, 8, 9 and others), whether the run sound plays (value 2, and only when isSelf() is true and the 300 ms window has passed) and the per-mode branch in the update. The rest of the project has moved on. The other files now call SoundManager.getInstance(), SoundManager.playSound(...) and AudioAsset constants. Their switch-map tables also have new names. This file still uses ActionStateOrdinals, SoundManager.prepare(), SoundManager.play and SoundEffect.SOUND_RUN, so it is the one left behind.

The fix is a rename and nothing more. I point the lookups at StateMap.stateOrdinalMap. I swap the sound calls to getInstance() and playSound(AudioAsset.SOUND_RUN). The case values and the timing windows stay as they are.

The case numbers only keep their meaning if StateMap.stateOrdinalMap yields the same values the old table did. That needs a check, because the other files use differently named tables (StateOrdinalMap, AnimationStateMap) and the wrong one would quietly change behaviour. The 500 ms step block still assigns an unused local. I leave it as it is. A test should cover three points. The run sound fires only for self in the running state. The mode cases still map to the same branches. The idle-timeout cases still reset as expected.